The session coroutines reach their collaborators through getter-style calls on the manager, such as getLogSessionEventUseCase() and getLocalSessionStore(). They should read them as plain Kotlin properties, and the logging dependency should be typed by its logger abstraction. Every caller then uses one idiomatic way to reach these dependencies.

Right now priorSessionCoroutine logs "Prior Session has been requested" and "Prior Session has been returned to consumers" by calling manager.getLogSessionEventUseCase(). The sibling coroutines do the same for logging, and some also call getLocalSessionStore(). At the same time, persistentSessionDataSource is already read as a property. The manager is being reshaped so that logSessionEventUseCase and localSessionStore are properties. Their type moves from LogSessionEventUseCase to SessionLogger, and consumers such as LoginController, RemoteSessionDeleter, SessionTrackerFactory and the Java SessionNotifyContinuation need the new type too. I could keep Java-style getters as shims. Switching every caller instead leaves a single access style. Java callers still get a generated getter, though I should check whether any Java code calls the old getter names.

The behaviour in this file stays the same. Both log messages keep the "info" type and their exact text. The null-session path and callback.complete(priorSession) are untouched. A test should check that both messages are still logged through the SessionLogger in order around the prior-session fetch.